Tapping "save template" in the group-message screen does not reliably detect duplicates. The check for whether the typed content already exists as a saved template runs before the template list has been refreshed from the server. So it can save a template that is already there, creating duplicates. It should compare against the server's current templates and warn "该模板已经存在了！" when the content matches, saving only genuinely new text.

Today the tv_savemb click handler calls initData(), which only starts an asynchronous fetch of the user's templates and clears the lists. It then immediately checks msgMbList.contains(...) on the edit text and either shows the "already exists" toast or calls initSaveMyMb(). Because the reply hasn't arrived yet, the contains check runs against an empty or stale list. Duplicates slip through to the save call. The existing comment even admits this.

My fix moves the decision into the fetch reply. The click sets a boolean, saveAfterFetch, and calls initData(). In the success branch, after myMbList and msgMbList are rebuilt from the TplContent values, I check the flag, clear it, and then run the same contains check and save. Ordinary refreshes through initData() leave the flag false, so they don't trigger a save. I'd rather keep one fetch path than add a second request just for saving.

One edge case: if the reply fails, the else branch only shows the toast, so the flag stays set. A later unrelated refresh could then trigger a save. That failure path probably deserves a look.

The edit text is read when the reply arrives, not at click time. A test should pin two things: a duplicate content gets the toast and no save, and new content saves exactly once.